The play-dispatch test's comments carry bare labels like "J30" and "J41" that mean nothing to a reader and point at nothing in the code or repository. Strip these labels so the comments describe the tested behaviour in plain words and stay readable.

In PlayDispatchTest the class Javadoc opens with "J30:" before describing how Course/play and PlayVideoUtils route live, preview, replay and micro lessons. An inline comment in the test body begins "J41 from the course page". These prefixes look like internal scenario numbers. Nothing in the file explains them, so a reader can't follow them anywhere. The prose after each label already says what is checked, so I drop the label and keep the sentence, capitalising "From" where the label used to start it. I'm not rewording the rest, because the descriptions are accurate as they are.

This is comment-only. The test logic stays as it is: the assertions on user name, number and Student type, the start of LiveRoomActivityWrapper, and the wait for the live title. Other test files probably carry the same kind of labels and need the same cleanup, so I'll check those too. No new test is needed, since behaviour is untouched. The existing tests should still compile and pass unchanged.